The field declarations in the Game class that read the lobby and team spawn coordinates from config end with a stray doubled semicolon. The code compiles, but it looks sloppy and invites copy-paste of the mistake. This is part of a wider tidy-up of the plugin. The declarations should read cleanly. How the config values are loaded and used must not change.

Game declares arenaWorld, arenaX/Y/Z, redteamx/y/z and blueteamx/y/z as field initializers that call getConfig() for keys such as "Lobby.World", "Lobby.X" and "Teams.Red.X". Each of those lines ends in ";;". Java treats the extra semicolon after a field declaration as an empty member declaration, so this is legal and harmless. It is simply noise. The comment above the fields says the initializers run top to bottom, and that lobbyloc and hub are built from values read just above them. That order has to stay exactly as it is, so I only drop the second semicolon on each line. I keep the field names, the keys and the declaration order untouched. I'm also leaving the odd spacing in "arenaY=" and similar alone, to keep this purely a punctuation fix.

This goes with the same cleanup elsewhere: ChatUtilities swaps StringBuilder chains for plain string concatenation, and PowerTogglers drops redundant Entity casts along with the now-unused import. None of this changes behaviour. Compiling is enough of a check. A test that loads a config and confirms lobbyloc still comes out of Lobby.World and Lobby.X/Y/Z would pin down that the initialization order survived.